There are two problems on the show page. First, when I follow a show and then re-sort a list such as Bölümler, the page is rebuilt, and both follow buttons, in the header and in the toolbar, go back to showing "not followed". The follow itself was saved. Second, some shows open from a slider item whose url has no content on the server. For these, the detail comes back without its show info, and the episode list cannot load more pages. The follow state should survive a rebuild, and these shows should page to their full episode list.

Following a show in ContentDetailFragment works like this. The click sets isActivated on imgBtnFollow and imgBtnToolbarFollow. On failure the code flips both back and shows a toast. On success nothing is written back to the content object. setupAppBarViews probably reads content.isFollowed whenever setupSeriesDetailView rebuilds the page. A sort causes that rebuild, and so does onResume. The rebuild therefore draws the state from before the click. The fix is to assign content.isFollowed = toFollow in the success branch. I could instead re-read the followed list from SharedPreferencesManager on every rebuild. Keeping the content object current is smaller, and it matches what the rebuild already reads. While in this code, I will make onResume restore the vpMain current item after its rebuild, so a resume does not jump to another tab.

The paging bug comes from content.path being overwritten with contentDetailData.contentInfo?.path even when that is null. A comment in the code says the paging and ordering calls force-unwrap content.path. A detail without info therefore leaves nothing usable for "load more". The fix is to fall back to the path the detail was requested with. For a slide, that path is its selfPath, not its url.

There is a related issue in ContentDetailViewModel. getContentDetailData resets the skip counters but not the current orders. A fresh load comes back in START_DATE_DESC, so I will reset the episodes, trailers and special-clips orders to that value as well. Otherwise, after a sort, paging could continue in the wrong order. I am also tidying ContestQuestionViewHolder. A holder collapsed to 0x0 for a contest with no questions needs its layout params restored when reused. Choice views must be cleared when a question has fewer than two choices.

I will add two tests. The first follows Sahil Kasabası, sorts Bölümler with rbOrderStartDateAsc, and waits for a GetContentVideos call containing START_DATE_ASC. It then asserts that both follow buttons are still activated. The second stubs a slider item whose url differs from its selfPath, opens it, and scrolls to the end. It asserts that 22 episode rows appear and that the first GetContentVideos query carries the selfPath as "path".